The call-state listener and the speaking services compare Android values against bare integers. Examples are call states 0, 1 and 2, ringer modes 0 and 1, stream 3, sensor type 1, a TTS status of 0 and a bind flag of 1. A reader has to know the platform's numbering to follow the logic, and a comment has to explain what the numbers mean. The code should state these values by their framework names, and the behaviour must stay exactly the same.

In CallStateListener, the switch on the phone state uses literal cases: 1 for ringing, and 0 and 2 for idle and off-hook. A comment spells out that mapping. The silent-work-caller check compares getRingerMode() against 0 and 1, which mean silent and vibrate. The speaking services pass 3 to setStreamVolume, 1 to getDefaultSensor and 1 as the bindService flag, and they test the onInit status against 0. None of this is wrong, but it is opaque. I will swap each literal for its constant on the platform class: TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, AudioManager.STREAM_MUSIC, Sensor.TYPE_ACCELEROMETER, TextToSpeech.SUCCESS and Context.BIND_AUTO_CREATE. I am not adding my own constants, because the framework already provides these names.

These constants are compile-time ints with the same values, so switch cases still compile and the branches behave identically. The listener needs a TelephonyManager import. Each service file probably needs imports for any of Sensor, TextToSpeech and Context it does not yet have, which I still need to check. The comment about the bind flag in SpeakService4Zh becomes redundant, so I will trim it. The numeric-mapping comment in the listener can probably stay for now. There is no behaviour to test beyond confirming that the build succeeds and that ring, idle and off-hook still route to MSG 0 and MSG 1 as before.